The Robolectric tests that wait on background work, such as saving, converting, cropping and trimming, each wait in their own way. Some use MediaFiles.waitFor with a one-element Intent array to capture the started activity. Others use a separate UI waiting helper. The waits have no deadline at the call site, so it is hard to see how long a test will hang before it fails. The boilerplate also hides what each test checks. We want one shared way to wait, with an explicit bound at each call, that hands back the captured value directly.

Today, after clicking save in RemoveBackgroundEditActivity, the test allocates an Intent[1]. It then calls MediaFiles.waitFor with a lambda that assigns getNextStartedActivity into the array and checks for non-null, and afterwards reads share[0] for the assertions and to build Share2Activity. The helper that drives RemoveBackground2Activity does the same, except its condition also accepts isFinishing. The array exists only because a lambda cannot assign a local. Every caller that captures an intent repeats it, and the wait's bound is not visible here.

I am moving these call sites onto a shared Await helper in the app's test package. Await.value(60, supplier) polls until the supplier returns non-null and returns that object, so share becomes a plain Intent. Await.until(60, condition) covers boolean waits. The RemoveBackground2Activity case stays a boolean wait, still filling next[0] inside the lambda, because the loop must stop on either a started activity or the activity finishing. In that case the returned value may be null, and a value-style wait would keep waiting. The collage test's spinner check uses Await.untilClock(15, …) in place of UiWait, which probably drives the looper clock rather than wall time. I keep the three shapes separate rather than forcing everything through one. The 60 is passed explicitly so each test shows its bound. I assume it means seconds, but that needs a check in Await.

The same edit applies to ShareActivityTest, CustomPostActivityTest, CollageMakerActivityTest and CropVideoActivityTest. The one that uses peekNextStartedActivity keeps peek semantics. Once no caller is left, whether MediaFiles.waitFor and UiWait can go needs a look. The tests' assertions stay unchanged: Share2Activity is the target, the width is 40, the corner is transparent and the center is red. On timeout, Await should fail with a clear message rather than return null into a NullPointerException.